When the server answers with result "1", the emperor list screen only toasts the server message. It leaves every view's visibility as it was, so the progress spinner can keep showing with no way to retry. That screen should instead stop the spinner and offer the reload view, as it does after other failures.

In onResponse the response is parsed into an Emperor. When getResult() equals "1", the code only calls ToastUtils.showToast with getMsg() and touches no views. So whatever state the screen had while loading, probably the spinner running, stays as it is. The user sees a message but has no reload affordance. A null result still throws and lands in the catch block, which is a separate path I'm leaving alone. The else branch replaces mDatalist rather than appending, so retrying from the reload view won't duplicate rows.

The fix is to make imgReloading VISIBLE and mProgressBar INVISIBLE in the "1" branch, matching the other list activities getting the same treatment. I won't touch the list view's visibility here. A test should feed a result-"1" response and check that the toast appears, the reload view is visible and the progress bar is hidden.